When the report text is long, the -out file ends up wrong. The single writeUTF call fails once the text's modified UTF-8 form passes 65535 bytes, and all that comes out is a printed stack trace. Any report should be saved whole, and reading the file back with ObjectInputStream.readUTF should give the same text that -display prints.

Right now resultToFile opens an ObjectOutputStream on the file and writes the whole report with a single writeUTF. writeUTF has a limit of 65535 bytes of modified UTF-8, and a trace with a few hundred statements goes over it easily. When that happens the exception is caught and printed, so the saved report is lost. The file format is built around writeUTF and readUTF, and I want to keep that. So I'll split the text over several writeUTF records placed back to back. A reader then reads records until the stream ends and joins them together. To find the split points I go through the chars and count modified UTF-8 bytes: 1 for 0x01..0x7F, 3 above 0x7FF, and 2 for everything else, which includes char 0. When the next char would take the running count past 65535, I write out the chars collected so far and start a new record. Each char is counted separately, so a surrogate pair can end up split across two records. That is harmless, because each half encodes as its own 3-byte unit, and joining the records puts the pair back together. The doc comment needs updating to describe the new layout.

For a test, I'll build a trace with 300 cursors and run it with -out and -display. Then I read the records back with readUTF for as long as available() is positive. The checks are that the joined text is longer than 65535, that it matches what -display printed, and that it includes the last statement.